The PostsByIdQuery class refers to the Apollo API through opaque single-letter names. It implements e0, overrides d(), b(), a() and c(), returns a<Data>, and its Data class extends a0.a. Nobody can tell which override is the operation name, which is the document and which writes variables, so editing or reviewing the query is error-prone. Rewrite it against Apollo's named API (Query, name, document, serializeVariables, Adapter, Operation.Data) so that it reads like the other query classes being migrated alongside it, with behaviour unchanged.

PostsByIdQuery currently implements com.apollographql.apollo3.api.e0 and overrides several members. d() returns "PostsById", b() returns Companion.document(), and adapter() returns an a<Data> built by PostQueriesAdapter2.d(). a(writer, customScalarAdapters, withDefaultValues) hands off to CommentInputAdapter.write, and c() returns false. Data extends a0.a. The comments in the file tie these members together: the name must match the operation inside document(), and the adapter must agree with the selection set. Those links are hard to check when the members have no meaningful names. The sibling query classes (GetPlayerPositionsQuery, MatchCenterQuery, GetTeamPopularLineupQuery, GetPlayerSeasonsForStatQuery) are moving to the named API at the same time, so this file has to follow or it will stop lining up with them.

The mapping I'm using is the same in every sibling. e0 becomes Query, d becomes name, b becomes document, a becomes serializeVariables, the json f type becomes JsonWriter, n becomes CustomScalarAdapters, a becomes Adapter, a0.a becomes Operation.Data, and c() becomes the ignoreErrors property. The import of api.d turns into api.obj, and the adapter is built with PostQueriesAdapter2.obj(). That follows the extension-call form GetPlayerSeasonsForStatQuery uses for StatWrapperAdapter11 rather than the Adapters.obj(x, false) form used in the other three files. The kept import of com.apollographql.apollo.api.Optional sits in a different package from the apollo3 imports around it, which looks odd and still needs a look, but I'm not changing it here.

Every value must stay the same: the operation name string, the id hash, the document text, the variable-writing call and false for ignoreErrors. The pieces probably worth testing are these. name() returns "PostsById" and matches the operation in document(). Serializing the variables still writes the same JSON. Parsing a sample response through adapter() yields the same Data.